The shape model builder in AddressFormBinding handles corners with the project's own corner style and corner radius types, so it does not work directly with Material Components' shape system. Callers who already have Material corner treatments and corner sizes cannot pass them through this builder, and the ShapeModel it produces does not speak the same vocabulary as the rest of the Material-based UI. The builder, the ShapeModel it fills in, and the corner check should all use Material's corner treatment and corner size types, so shapes can be defined once and shared.

Today build() creates a ShapeModel and fills its four corner slots by casting builder fields (oddly named root, container, addressInput and listButton; why they carry these names is unclear) to corners.CornerStyle. It fills the four size slots by casting submitButton, progressBar, recyclerView and searchView to shapes.CornerRadius. The static checkCorner also takes a CornerStyle and tests whether it is a RoundCorner. Because these are project-local types, a Material CornerTreatment or CornerSize either fails the cast or cannot be stored. The cause is the type itself, not the logic, so I want to switch these to com.google.android.material.shape.CornerTreatment and CornerSize and leave the rest of the flow as it is.

I could add an adapter that wraps Material objects in CornerStyle and CornerRadius, but that keeps two parallel hierarchies and adds a conversion at every call site. Using the Material types everywhere is simpler. It does mean other files have to change with this one: ShapeModel's topLeftCorner and related fields, and the size fields, probably need to be typed as CornerTreatment and CornerSize. RoundCorner and CutCorner probably need to extend CornerTreatment, and FixedCornerSize probably needs to implement CornerSize. Otherwise the instanceof test in checkCorner and the casts will not compile or will throw. The edge fields still use EdgeStyle, and I leave them alone. I also need to look for any remaining users of corners.CornerStyle and shapes.CornerRadius before those imports go.

A test should build a model from Material corner treatments and sizes and check that each lands in its matching slot: root in topLeftCorner, searchView in bottomLeftSize, and so on. It should also check that checkCorner still accepts a RoundCorner, and that a non-round treatment does not trip that branch.